The private helper in SDAnalysis that totals a folder's byte size is named `caculateFolderLength`, which is misspelled. The name is awkward to search for and read. It should be spelled correctly, and the size calculation and its caching should behave exactly as they do now.

In SDAnalysis, `caculateFolderLength` walks a folder and sums the sizes of its non-link files. It caches each visited directory's total in `folderLengthCache`, keyed by path, and it returns early when the folder is already in the cache. It is called in two places. One is the background task, after the list is sorted and only if the task was not cancelled, where it sets `currentLength`. The other is the per-child loop, for directories that are not linked. The only problem is the misspelled name, which makes searching for "calculate" miss it. The fix is a plain rename to `calculateFolderLength`, updating both call sites and leaving the signature and body untouched.

The method is private, so nothing outside this class should refer to it. A quick project-wide search for the old spelling is still worth doing, because the Javadoc or other files might use the misspelling too. No behaviour changes, so compiling the class is the real check. Any existing tests of folder-size totals or caching should still pass.